The explore screen is fragile. Coming back to it repeats every slide in the image slider. In the latest, electrical and hardware lists, a scrolled row can briefly show, or keep, another post's title, price or badge. If a post is deleted while its row is loading, or its owner has no "status" value, the app crashes. The lists should also stop listening once the screen's views are gone. What we want: each row shows only its own post, a missing post or status leaves the row alone, and the slider shows each image once. The same crashes and wrong rows occur in My Ads, requirements and chats.

Today setSliderViews does one single-value read of "images" and appends every child to all_images_url. It never empties the list first. The fragment's view can be destroyed and rebuilt while the fragment object lives on, for example when it comes back from the back stack. Each rebuild runs the read again, and the URLs pile up. Clearing all_images_url at the top of onDataChange is the smallest fix and keeps the one-read design.

The three FirebaseRecyclerAdapters are built with setLifecycleOwner(this), so they follow the fragment, not its view. After onDestroyView they keep listening and hold on to a dead RecyclerView. A rebuilt view then creates fresh adapters on top. Switching to getViewLifecycleOwner() ties start and stop to the view, which is where these adapters are created and used. MyAdsFragement has the same problem and gets the same change.

The row problem comes from onBindViewHolder. Every bind starts a second read of the post by key, and in all three lists a third read of the user's status. Those callbacks write straight into the holder whenever they arrive. By then RecyclerView may have rebound that holder to a different post, so a late answer overwrites the newer row. I could track and remove each listener in onViewRecycled, but that means storing references and listeners per holder across several nested reads. Tagging holder.itemView with post_key at bind time is simpler. Every callback, including the nested user read, then returns early unless the tag still equals its captured key. That is one line per callback, and the same pattern fits RequirementActivity and ChatAdapter.

The crashes come from getValue().toString() on children that are missing. When a post is deleted between the list update and the per-row read, the post read must return early if dataSnapshot.getValue() is null.

The hardware list needs this most. Its user_id lookup runs before the existing getValue()!=null check, so a deleted post still crashes there. The early return makes that later check redundant. I'll leave it in place and only fix the comment that says the user lookup runs before the check.

For status, the latest and hardware lists call toString on it directly. I'll use String.valueOf instead, which turns a missing status into "null". That fails the "premium" comparison and takes the non-premium branch. The electrical list already skips rows without a status via hasChild, so there I only add the tag check to that condition, and its comment should describe that behaviour.

Edge cases matter here. A deleted post leaves the row showing whatever the holder had before, not blank contents. ChatAdapter handles this by resetting the row at bind; the explore lists do not. The tag must be set before the read is issued, or a very fast callback could compare against a stale tag. I'm assuming post_key is the key captured for this bind; that still needs a look in each adapter.

Tests should pin these points down. First, returning to the fragment shows each slider URL exactly once. Second, the adapters stop listening after onDestroyView. Third, a holder rebound to post B ignores a late answer for post A, for both the post read and the user read. Fourth, a post removed before its read completes causes no crash and leaves the row untouched. Fifth, a user without "status" causes no crash and shows the non-premium badge in the latest and hardware lists.